On the login and register views, two methods are named for something other than what they do. `setLoading(false)` disables the SMS code button. `setButtonEnabled(true)` shows the progress dialog and touches no button. The sponsor and ordinary register screens each carry comments warning readers about this, and the callers in the listeners read backwards. The methods should be renamed so each name says what it does, with behaviour left unchanged.

Right now `setLoading` in both activities just passes its argument to `validButton.setEnabled`. So "loading false" means the code button is disabled, which reads as the opposite of what happens. `setButtonEnabled` calls `showLoading()` when passed true and `dismissProgressDialog()` when passed false. Its name suggests a button state, but it actually drives the progress dialog. The code has piled up comments at several call sites to explain this, which shows the names are the real problem.

I'll rename both methods on the `LoginView` and `RegisterView` interfaces. `setLoading` becomes `setCodeButtonEnabled(boolean enabled)` and `setButtonEnabled` becomes `setProgressShown(boolean shown)`. I'm choosing renames over keeping the old names with better comments, or over flipping the loading flag's polarity. Flipping would mean rewriting every boolean argument and risks inverting a call. A pure rename keeps every argument value as it is, so behaviour stays identical.

Every implementer and caller has to move together:
- `SponsorRegisterActivity` and `RegisterActivity`.
- `LoginMobileCheckListener` and `RegisterCheckListener`, which enable the button on each exit and disable it just before the SMS send.
- `LoginResultListener` and `RegisterResultListener`, which hide the progress dialog on success and failure.
- The SMS callbacks and countdown hooks.

The register-side SMS callback probably also needs updating and still needs a look. The explanatory comments become redundant and can go. A test should pin down that `setCodeButtonEnabled(false)` leaves `validButton` disabled, and that `setProgressShown(true/false)` shows and then dismisses the dialog.